The dashboard configuration screen no longer builds. Its view model, the add-section dialog and the message builder have had members renamed elsewhere in the project, and this activity still calls the old names. It still uses them for drag-and-drop checks, the image picker options and dismiss handling, the section-type and remove-section observers, and the configuration data stream. The screen needs to compile against the current APIs and keep behaving as it does now: reordering, picking a background image, adding sections and confirming removal. Similar renames are going through neighbouring screens, so this one should match them.

The activity wires its UI to the view model in two places. The item list gets an `ItemMoveCallback` built from three lambdas. The observer block then watches several LiveData streams: the configuration data, the image-dialog toggle, the list of section types and the section pending removal. On top of that, the image picker's dismiss listener resets a flag, and the activity's `onDismiss` clears the section types. All of these still point at names like `isSectionAt`, `imageOptions`, `setDefaultBackgroundEnabled`, `configurationData`, `imageDialogToggled`, `sectionTypes`, `sectionRemoval` and `setSceneDeviceTypes`. The view model now exposes `canMoveItem`, `popupOptions`, `setEnablePictures`, `getConfigurationUIData()`, `enablePictures`, `possibleSceneDeviceTypes`, `removeSection` and `setPossibleSceneDeviceTypes`. `AddSectionDialog` now offers `create` where it had `newInstance`, and the message builder's style enum is `MessageDisplay.MessageStyle`.

The cause is API drift, not a logic fault, so the fix is to point every call site at the current names. I could add deprecated aliases on the view model instead, but other screens are already moving to the new names in the same sweep. Two sets of names would just hang around, so I'd rather update the callers directly.

The one rename I don't want to do blindly is the first lambda passed to `ItemMoveCallback`. Going from "is section at index" to "can move item at index" might also flip the meaning. If the callback uses that predicate to block dragging section headers, a straight swap would invert the behaviour. I still need to check how `ItemMoveCallback` reads its first argument and what `canMoveItem` returns, and confirm the two agree before I switch it. The other renames read as the same concept under a new name. Passing `false` to `setEnablePictures` on dismiss should still mean "the picker is closed". The `show` boolean from `enablePictures` still drives whether `showImagePickerDialog` runs. The null and non-null branches on `possibleSceneDeviceTypes` keep the same shape.

Edge cases come through unchanged as long as the types match. `removeSection` emits a nullable `SectionViewModel`: null dismisses any open remove dialog, and non-null shows the confirmation. Passing null to `setPossibleSceneDeviceTypes` from `onDismiss` should still clear the list, so the observer dismisses the section-type dialog rather than reopening it. I need to confirm `getConfigurationUIData()` still returns LiveData of `DashboardConfigurationUIData`. I also need to confirm `popupOptions` has the type `DialogHelper.createChoiceDialog` expects. The activity subscribes to `removeSection` in two separate blocks. That is outside a rename, so I'm leaving the structure alone here and noting it for a separate look.

Beyond this file, anything else that references the old view-model members, `AddSectionDialog.newInstance` or `MessageDisplay.Style` has to move too. A project-wide search for each old name should catch stragglers, including the dialog's own tests and any other builders of `MessageDisplay`.

Tests should pin down the observable behaviour, not the names. Dismissing the image picker should leave the pictures flag false. Dismissing the add-section dialog should null out the possible section types. A non-null removal request should show the confirmation, and a null one should dismiss it. Dragging should be allowed or refused exactly as before for section rows and ordinary items, and that last check matters most given the predicate rename.